On the mask screen, tapping done always moves on to the video screen and closes the mask screen, even when saving the mask image to the temp folder fails. The user then reaches the video step with a missing or stale image and no idea why. When the save fails, the user should see an "Image not saved" message and stay on the mask screen.

In SaveMaskTask, doInBackground writes maskBitmap as a PNG to img.png under the temp folder. It calls outputFile.getAbsolutePath() but throws the result away, and it swallows any exception, so the task always returns null. onPostExecute ignores the result. It dismisses the progress dialog, starts Create_Video_Activity and calls finish() no matter what happened. The stream is also closed only on the success path, so an exception thrown during the write leaves it open. I'll open the FileOutputStream in try-with-resources and return the path from inside the try. Null then means the file could not be written. In onPostExecute, the dialog still gets dismissed first. On null, I show a short "Image not saved" toast and return before starting the next activity or finishing.

Checking whether the file exists afterwards would be the other route, but a partly written img.png could fool that check. The returned path is the clearer signal, and the class comment has to say what the result now means. EmojiActivity's save task has the same pattern and should get the same treatment for consistency. A test should make the write fail reliably, for example by putting a folder with a child where img.png goes. It should then assert that the toast text is "Image not saved" and that no activity was started. After removing the folder, a second tap should still proceed normally.